The widget preview and memory picker code on the widget edit screen is hard to follow because of vague or misleading names. The style number is called `integer` in one place and `layoutRes` in others, though it is a style id and not a layout resource. The widget width is held in a variable called `dp`, and the absolute day count in one called `abs`. Some expressions also go through throwaway temporaries for no reason. I want this code cleaned up so that names say what the values are, with no change to behavior. Clear names matter here because the style id and the layout id sit right next to each other and are easy to mix up.

Today `WidgetPreview` takes its style as `integer: Int?`. It passes `integer ?: 0` into `createViewForState` and `loadLayoutIntoContainer`, and both of those, plus `setupWidgetView`, name the parameter `layoutRes`. That name is wrong. Each function uses the value as a key into `widgetStyleMap`, and `setupWidgetView` checks `layoutRes == 0` to decide whether to show the memory's own background. So the value is a style id. The real layout resource is the separate `layoutId` local.

The mislabel does some harm already. `createViewForState` looks up a `layoutId` and then passes that layout id into `loadLayoutIntoContainer`, whose parameter also says `layoutRes`. With a style id there, the callee would look it up in `widgetStyleMap` a second time. Once I rename the parameter to `styleId`, that call will visibly pass a layout id where a style id belongs. I am only renaming in this pass and leaving that call as it is. It probably does not change what the user finally sees, because the `update` lambda reloads the container with the real style id. It still needs a separate look rather than a silent fix mixed into a rename.

The rest is local tidying. In `WidgetPreview`, `dp` becomes `widgetWidthDp`, since `dp.dp` reads badly. In the target date block, each branch assigns to `text1` and then sets `text = text1`. I will assign `text` directly; the `showDDMM` branch choice and the date formatting stay as they are. In `MemoryPicker`, `isSelected` goes through a `let` on `currentMemoryIdState.value` and a separate `id` local. It can become a plain comparison of `record.id` with that value, and the existing comment already describes it that way. In `MemoryPickerCell`, the local `abs` hides the `abs` function it is computed from, so I will call it `absDayCount`.

I am choosing renames over restructuring, for example passing a style object down in place of an int. The int is what the view model and `widgetStyleMap` already use. The fallback `?: 0` and the default layout `R.layout.widget_layout_default` also stay, so null and unknown styles behave exactly as now. The `styleId == 0` branch keeps the rule that style 0 uses the memory's own background.

Nearby code gets the same kind of cleanup. In `WidgetEditViewModel` a needless `!!` on a value already checked for null goes away. `DateUtil`'s `num` becomes `dayCount`. `AlarmUtil`'s `id` and `intent2` become `requestCode` and `intent`, and a `toInt()` is dropped from a `cancelAlarm` call, which is only correct if `getAlarmRequestCodes()` already yields `Int`s; that needs checking. In `MyAppWidgetProvider`, a variable named `minHeight` holds `OPTION_APPWIDGET_MAX_HEIGHT`, so it becomes `maxHeight`, and an unused `LayoutFile` local is removed. None of this should change behavior.

A rename has no behavior of its own to test, so tests should pin down that nothing moved. The preview for style 0 with a custom-background record should decode that record's image, and a nonzero style should use its fixed background. A null style should render as style 0. The target date text should follow `showDDMM`. Exactly the cell whose id matches the current memory id should be selected. A negative day count should still display its absolute value.